In the SMS message dialog, the local variable in refresh() that holds the previously selected combo box text is named sTemp. The name does not say what it holds, which makes the selection-restore logic harder to follow. It should be renamed to describe its role, with no change in behaviour.

Right now refresh() stores the current combo box item's text in sTemp, but only when there is a selection, and it clears m_cboSmsMessages inside that same branch. It then adds every message from m_alSms and, if sTemp is non-null, restores the selection by its text. The comment already says the selection is restored by message text. The variable name is the only thing that hides the intent, so I am renaming it to sSelected and touching nothing else. I considered moving removeAllItems() out of the if. With no prior selection the list is currently not cleared before repopulating, which may duplicate items. That would be a behaviour change, so it is out of scope here and still needs a look.

Since the variable is local, no other code refers to it. The edit is purely a rename. Any existing test of refresh() keeping the selection after a reload should still pass unchanged. The case with no selection (a null item) should behave exactly as it does now.